The home-screen tests repeat setup and cover the same ground in several places. The charging-station filter is split across two tests that each open the home screen, and the reset check runs only after chips have been chosen, not after a real filter has thinned the map. The no-charging-order test also asserts the stored phone number, which is about logging in, not the order bar. I want these folded into fewer, focused tests so the suite runs faster and each failure points at one behaviour, without losing coverage.

Today one test applies a filter and asserts that exactly one marker is left, the 北二环公交枢纽充电站 park. A second test, `eachChipPairSendsOneCodeOrNoneAndResetClearsTheFilter`, opens the home screen again. It toggles the free/slow/direct chips, checks the `isUser`, `chargerMode` and `chargerType` codes sent with the last PARKS request, and finishes by pressing reset and expecting empty codes and four markers. Both tests launch `MainActivity` through `openHome()` for what is really one filter dialog.

I'll continue the first test instead of starting a second one. Right after the single-marker assertion I open the filters, press `deman_reset` and `deman_affirm`, and expect the three codes to concatenate to an empty string and the marker count to return to 4. This tests reset against a state that really was narrowed on the map, which is stronger than resetting after the chip toggles. The chip-pair steps then follow unchanged, starting from a cleared filter. They still end with `isUser` empty and `chargerMode` "2". The request holder `r` is probably already declared earlier in the first test, so later uses become plain reassignments rather than a second `ChargeServer.Req` declaration.

In `noChargingOrderNoBar` I drop the `SPUtil.getMember("phone_number", "")` assertion. That checks the login helper, not the charging bar. The test should only pin down that `getChargeingOrder` is requested and that `ll_oder_status` is GONE. The sibling test classes get the same treatment in their own files. Duplicate first-open, group-mode and update tests are merged or dropped, and the shell tests' private dialog lookup is replaced.